The object holding the flex-space collection link labels carries a `Composer` import, a `composableLambdaInstance` import and an `@Suppress("UNCHECKED_CAST")` that nothing uses. This adds noise and could hide a real unchecked-cast warning later. The file should compile cleanly with only what it needs.

The object (its backtick name is unclear) holds label lambdas typed `@Composable (MNSpaceScope) -> Unit`. They are written as ordinary `@Composable` lambdas that ignore the receiver and call `Text`. Nothing in the lambda I can see passes a `Composer` by hand, calls `composableLambdaInstance`, or casts anything. So those two imports are dead, and the object-level suppression guards against nothing.

I could leave the `@Suppress` in place, since it is harmless today. But it is scoped to the whole object, so any unchecked cast added later would be silenced without anyone noticing. I'd rather drop it. I still need to check the rest of the object for any cast or `Composer` use before removing these. The `FeedBinder` singletons object has the same leftovers and gets the same cleanup. A build should show no new warnings, and the link labels should still render the same text and style.